The floor and table labels run the word straight into the number, so the UI shows "Floor1", "Floor2" and "Table102". Staff read these labels constantly on the table map and the order screen. They should read "Floor 1" and "Table 102", with a space between the word and the number.

The floor label in the table map, map.floorLabel, shows "Floor1" and changes to "Floor2" after a swipe. The order station's label_table_id shows "Table102" or "Table103". The fix belongs where these strings are built. That is probably a format string resource or a concatenation that joins the prefix and the id with no separator. I would rather add the space in the format or resource than add special cases at each call site, so every place that uses the label picks it up. I still need to check whether the same prefix is built somewhere else, such as takeaway headers or printed tickets, and whether those outputs should change as well.

The tests fix the exact text that users see. SelectTableActivityTest expects "Floor 1" at first and "Floor 2" once the flipper shows child 1. OrderLifecycleTest expects "Table 102", and OrderLifecycleTableTest expects "Table 103" after returning from the takeaway flow. These asserts have to change along with the code, or the suites fail on the old strings. Nothing else in those tests changes: the icons, the swipe behaviour and the totals stay the same.